The two-page home/more pager adapter refers to the fragment library through unclear short names (`r`, `j`, and `a` methods) in place of the public AndroidX fragment pager API. It should be written against the readable public classes and methods, matching the three-page adapter, so it is understandable and maintainable.

Today `TwoTabsAdapter` extends `r`, takes a `j` as its fragment manager, and overrides two methods both named `a`: one takes a position and returns a fragment (0 gives `HomeFragment`, and per the class comment the other page is more), and one returns the page count of 2. These names are unclear, so a reader cannot tell which base-class contract each override fulfils. They probably correspond to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`, and the mapping needs checking against the AndroidX fragment library before I rely on it.

I'm switching the imports and signatures to those public names and leaving the switch body and count alone, so behaviour should not change. `ThreeTabsAdapter` gets the same treatment, and callers that construct these adapters still need a look to be sure they pass a `FragmentManager`. A test should check that `getCount` returns 2 and that `getItem(0)` returns a `HomeFragment`.